In FilesHelper, the local variable that holds the path of the reports file is named AUTH_FILE_PATH, which suggests an authentication file and confuses readers. It should carry a name that matches what it really points to, with no change in behaviour.

Two places in FilesHelper build a path from DIR, File.separator and reportsFileName, store it in a local called AUTH_FILE_PATH, and use it to construct reportsFile. One is the block that also builds newFile from nameFile. The other is createReportFile, which checks whether fileDir exists before it constructs reportsFile. Nothing about this path has to do with authentication, so the name points the reader at the wrong purpose. That is a likely leftover from earlier code. I am renaming it to REPORTS_FILE_PATH in both places so it lines up with reportsFileName and reportsFile.

Each variable is local to its own method, so the rename touches only those declarations and the single use that follows each one. The path string and the File it produces stay the same. The upper-case style stays too, because it matches FILE_PATH next to it. I don't plan a broader cleanup, such as merging the repeated path building, since the goal is clarity without changing behaviour. No new test is needed. Existing tests of createReportFile should still pass unchanged, and it would be worth confirming that they resolve reportsFile to DIR plus the given name.